When the Google map screen opens for a map, two things are missing. The user's own position does not appear as a my-location dot, and the trails stored in the map's KML tiles are not drawn until the user pans. A visitor arriving at the park map should see where they are standing and the Lakeside Trail straight away, without having to move the map. The wanted result is that both appear on opening, and that a test fixes this behaviour in place.

The Google map activity's test covers pins, the marker card and going on to a location's page, but nothing about what the map shows on first opening. The directions test shows the gap: it opens the park map with a fused location set and asserts that no polylines are present before a route is asked for. So the map's own trails from its KML tiles are not there at open, and probably only load when a camera move triggers tile loading. The fix makes the trails and the my-location dot appear at open. The production side is in files not covered here and still needs a look.

In this test file I add a test that syncs against the stub server and sets a fused location at 38.8893, -77.0340 through FusedLocationProviderApi.setLocation. It then opens the activity for PARK_MAP and idles up to five times until a polyline appears, because tile parsing may finish asynchronously. It asserts exactly one polyline, the Lakeside Trail of the Park Trails tiles, and that the map's my-location dot sits at the same coordinates within 1e-9. Reading the dot needs a new helper in GpsMapScreens, myLocation, that reads the GoogleMap's myLocation field the same way polylines reads its list. The @After hook must also reset the fused location to null so later tests don't inherit it.

The directions test's assertion of zero polylines before routing is now wrong. It should record the trail count at open and require the route screen to show more polylines than that, so the check still means "a route was drawn" and does not depend on how many trails the map has.